Duplicating a question in the inspection questionnaire does not produce a proper copy. The copy loses the question's identity, and it probably overwrites the original when saved instead of sitting beside it. Duplicating should add a separate saved entry that still belongs to the same question, so inspectors' answers on both survive saving.

When a question is duplicated, the click handler clones the InspectionQuestion. It then nulls its id, gives it the next serial number from getMaxCountSerialNumber and stores it. The field that matters for storage is mainId, the Room row key. The clone copies that key unchanged, so the insert probably targets the original's row and replaces it rather than adding one. Meanwhile id looks like the question's own identifier. The serial-number query itself uses getId() to find siblings, so clearing it detaches the copy from its question and likely from later lookups and the upload.

So I clear mainId to 0 instead of id. With an auto-generated key, Room should then assign a fresh row. The copy keeps id, section, layout and everything else from the original apart from what is set afterwards. I'll still check how the DAO inserts, and its conflict strategy, to confirm a zero key really generates a new row. I'll also update the comment to say why the row key is cleared. A test should duplicate a question, save, and assert that both the original and the copy are stored. The copy should share the question id and have the next serial number.